The CardRepository interface declares its queries with unclear types, j_2 and x from l.c, instead of the RxJava types they stand for. Callers cannot tell what observeCard and getMobileIdPrimaryKeys return. I want the interface to state them as Maybe and Single from io.reactivex so it reads correctly and fits the surrounding code.

CardRepository now imports j_2 and x from l.c. observeCard returns j_2<CardData> and getMobileIdPrimaryKeys returns x<List<CardData>>. The names are opaque. Nearby code, such as the dialog helpers, is moving to io.reactivex names, including Maybe and Single. The new MobileIdCardFragment relies on observeCard being a Maybe, because it calls switchIfEmpty with fetchMobileId(...).toMaybe(). It also maps the result of updateMobileIdOnDatabase, which it treats as a Single. So the interface has to expose the real types and not aliases.

I am only swapping the imports and the two query return types. The documented behaviour stays as it is: updateMobileIdOnDatabase still ignores what insert, update and delete return, and insertCards keeps returning List<Long>. Whatever implements this interface, probably the mobileId DAO, has to declare the same io.reactivex types, and I still need to check that. A test should confirm that observeCard completes empty when there is no stored row, so the fragment falls back to fetching the card.